The picture-production popup and related screens carry misleading names and redundant conversions. The loading spinner's animator is named as if it turned around the Y axis, but it actually spins the image in-plane through 0 to 360 degrees. The production status is also converted with toInt before defaulting to 0, although it should already be a plain integer. Names should describe what the code really does, and redundant conversions should go, so readers are not misled and behaviour stays exactly as today.

In onCreate the popup builds an ObjectAnimator on ivPicLoading for the "rotation" property from 0f to 360f. It sets a 2000 ms duration and infinite repeat. It stores this in rotationYAnimator. The name suggests "rotationY", a 3D flip, which is not what runs. The same field is cancelled and nulled in dismiss() and in the -1 (failure) branch of the status check. I'll rename it to rotationAnimator everywhere it appears. I'm not switching the property to "rotationY" to fit the name, because the flat spin is the intended look. I'm not adding a setter or wrapper either. The rename keeps behaviour identical, including cancelling before nulling in both places.

The status line does makeStatus = been.status?.toInt() ?: 0. Dropping toInt only compiles if the bean's status is already a nullable Int. That type change probably goes with this work, so the bean declaration still needs a look. The semantics stay the same: a null status becomes 0, and anything other than -1 or 1 keeps the dialog waiting, as the comment says. The `when (been.status)` branches on -1 and 1 are untouched.

Related cleanup goes in the same pass. In CreateDetailActivity, goodsCount loses its toInt the same way. That text must stay a plain integer string because giveLikeCallbackV parses it, and (goodsCount ?: 0).toString() still produces one. The presenter call giveLikeZ becomes giveLike, so the presenter's declaration has to be renamed to match. The EventBus handler gets the clearer name onCreateDetailClose. EventBus finds handlers by the @Subscribe annotation, not by name, so that rename is safe. A test should pin down that a null status maps to 0 and that -1 stops the animator and shows the failure text.